Across the app, shared preferences are opened with a bare numeric mode argument of 0. Anyone reading these calls, for example where the main page reads the notification, somedata and qs preference files, has to know or look up what that number means, and it is easy to misread or copy wrongly. I want every one of these calls to state its access mode by the platform's own name, so the intent is obvious at a glance. Nothing about which files are used, which keys are read or written, or their defaults should change.

The main page opens preference files again and again during setup. It reads the notification store to decide whether first-run alarm scheduling is needed. It reads the somedata store to write `device_uuid` once, and the qs store for the `imagesDeleted` cleanup and the first-launch download prompt. When the activity comes back, it reads `ayeidlastmoroor` to decide whether to show the bookmark row and its divider. Every one of these calls passes 0 as the mode to `getSharedPreferences`, and each call is followed by pointing `sessionHelper.preferences` at the object it returns.

The only problem is readability. The 0 is an unnamed literal. It means the private, app-only mode, but nothing at the call site says so. In the settings activity someone has added a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needed explaining. The same pattern appears in the settings, quiz typing, class setting, hifz card and audio player code, and in the audio download task. Changing only the main page would leave the codebase inconsistent, so I'm replacing the literal in all of them.

I'll pass `Context.MODE_PRIVATE` directly at each call. A local constant, or a helper that opens a file and repoints `sessionHelper.preferences` in one step, would cut the repetition. But the comments deliberately stress that each open is paired with a reassignment of the helper's `preferences` field, and ask that the pairing be kept if the reads are moved or merged. A helper that bundled or reordered those steps would change structure, not just naming, and would be harder to review. Swapping the argument keeps every line doing exactly what it does now. In `ActivityHifzCard` some calls go through the activity's own `getSharedPreferences`, so there the bare inherited `MODE_PRIVATE` reads naturally. Elsewhere the calls go through a context cast to `Context` or a passed-in `context`, so the qualified form fits, and those files already reference `Context`.

Edge cases are minimal because the named constant has the same value as the literal. The same files are opened with the same keys and defaults. `firstnotifsett` still gates the first-run block. The `device_uuid` null check still keeps the first stored id. `imagesDeleted` is still read with a default of true. The bookmark row and divider still hide together when `ayeidlastmoroor` is 0. I must not touch the `0` defaults passed to `getInt`, such as for `notifMin` and `ayeidlastmoroor`, since those are values and not modes. I'll be careful to change only the second argument of `getSharedPreferences`.

Beyond the files I know about, there are probably other places in the project that open preferences with a literal 0. I'll search for `getSharedPreferences(` across the whole source tree and convert every remaining numeric mode the same way, checking each time that the argument really is the mode and not some unrelated zero.

Since this is a pure naming change, a test should pin down that behavior is unchanged. A good test would cover first launch: the daily alarm is scheduled from the stored hour and minute, and `firstnotifsett` and `hasnotif` end up true in the notification store. `device_uuid` should be written to the somedata store only when it was absent. The bookmark row and divider should follow `ayeidlastmoroor` from the qs store. A static check that no `getSharedPreferences` call passes a numeric literal as its mode would keep the convention from slipping back.